The share popup's code has small readability problems. A background drawable sits in a throwaway local variable. An array holding the pieces of the icon path is called `lens`, which misleads the reader. Tidy both without changing how the popup looks or how the icon file name is worked out.

In SharePopWindow the popup gets its background in two steps. A ColorDrawable with 0x80000000 (semi-transparent black that dims the screen) goes into a local `cd`, which is used once and passed to setBackgroundDrawable. There is also a blank line between the two steps. I'll build the drawable inline in the call. The comment above it already explains the colour, so the local adds nothing. I won't pull the colour into a named constant, since this is its only use and the comment covers the meaning.

Further down, when mIcon contains "/", the code splits it and takes the last element as the file name. The array is named `lens`, which reads like lengths. I'll rename it to `parts`. The split, the last-index lookup and the no-slash fallback stay exactly the same. That includes the current result when a path ends in "/". Nothing outside this file needs to change. Any test should confirm the derived name for paths with and without slashes, and that the popup background stays the same colour.